The mobile in-game menu's settings toggles are named by position (first, second, third) in the menu state, in the settings section's view fields, and in the code that restores them after the menu view is rebuilt, for example on rotation. The names say nothing about what each switch controls. In fact they are the stats overlay, keep-screen-on and full-screen switches. That makes the restore logic and the tests hard to read, and easy to wire to the wrong switch. Please rename everything to match what each toggle does, with no change in behaviour.

When the menu view rebuilds its content, it calls bindViews on the handler's settingsSection. If a content view exists, it pushes the saved MenuState back into the widgets. firstSwitch and firstSwitchIcon take firstToggleOn. extraRow is shown or hidden from extraRowVisible. secondSwitch and secondSwitchIcon take secondToggleOn and are enabled from secondToggleEnabled. thirdSwitch and thirdSwitchIcon take thirdToggleOn. After that it calls refreshState and reads downloadStatus. The positional names hide what is being restored, even though bindViews already looks up ids ending in switch_stats, switch_screen_on and switch_full_screen.

The fix is a pure rename. The rename goes stats for first, keepScreenOn for second, and fullScreen for third. On the state side the fields become statsOn, keepScreenOn, keepScreenOnEnabled and fullScreenOn, and the MenuState constructor parameters follow. The view fields become statsSwitch, keepScreenOnSwitch and fullScreenSwitch, each with a matching Icon field. I take the names from the resource ids that bindViews already uses, so the code and the layouts agree. I don't want to restructure the restore code into a table or loop at the same time. Keeping this a rename makes it easy to review and keeps behaviour the same.

Nothing about the logic changes. The null checks on each widget stay. The order of the calls stays. Only the second pair uses the enabled flag, and that stays too. extraRowVisible and downloadStatus keep their names. I need to be careful not to swap any pairing during the rename. statsSwitch must read statsOn, and the keep-screen-on pair must read both keepScreenOn and keepScreenOnEnabled. The restore code reads the enabled value through section.keepScreenOnSwitch rather than through the local variable. That is harmless, and I keep that shape.

Other code has to change with this. MenuState and the SettingsSection fields and their bindViews assignments live in the handler. Callers of the MenuState constructor are probably in the handler or near it. I still need to look for them, along with the click listeners that write these fields. MobileMenuViewTest refers to firstSwitch and secondSwitch directly, so it has to move to statsSwitch and keepScreenOnSwitch. Because the fields are public, I'll search the project for any other uses before compiling.

The existing test already covers the behaviour that must survive. It clicks the stats and keep-screen-on switches and then checks that the extra row is visible and FLAG_KEEP_SCREEN_ON is set. It rotates and confirms a new content view was built. It then checks that both switches are still checked and the row is still visible. With only the renamed fields, that test should pass unchanged in substance. That confirms the restore path still maps the saved stats, keep-screen-on and extra-row values to the right widgets.